The test class OtherVersionScreensTest carries its own private copies of the screen-driving helpers: opening a screen, typing into a field, tapping next, and asserting that a screen refuses to proceed. Near-identical copies already exist in CreateScreensTest, and the two sets have drifted. One opens a screen and idles the main looper, the other does not. The create-screen tests should share one set of helpers, so that a fix to how screens are driven or refusals are checked applies everywhere and the two classes cannot diverge again.

OtherVersionScreensTest defines private static helpers: screen, type, next and assertRefused. Its screen builds the activity with Robolectric, calls setup, then idles the main looper before returning. CreateScreensTest has private helpers with the same names and bodies, except that its screen returns straight after setup with no looper idle. The assertRefused in both classes does the same three things. It checks that next returns null, that the latest toast text equals the given string resource, and that CodeRepository has no create codes. This is plain duplication with one behavioural gap.

I will make the helpers in CreateScreensTest package-private and import them statically into OtherVersionScreensTest. Then I delete the local copies along with the imports they alone needed: Robolectric, ShadowToast and assertNull. I keep the idle-after-setup step in the shared screen, since OtherVersionScreensTest already relies on it. Dropping it could leave work posted during startup unrun before the test types or taps. Both classes sit in com.gartevo.qreader.activity, so package-private access is enough and nothing needs to be public. A separate utility class would also work, but CreateScreensTest already holds the more complete versions, including the javadoc on next, and a static import keeps the change small. The helper select, which works a Spinner, stays local because only this class uses it.

The one edge case is that every CreateScreensTest test now gets an extra looper idle when it opens a screen. That should only flush pending main-thread work earlier, but those tests still need a rerun to confirm they pass. Afterwards I also need to check that shadowOf, ShadowLooper, EditText and Intent are still used in OtherVersionScreensTest, or remove them as unused imports. No new test is needed. The existing refusal tests across both classes must still pass unchanged.